The gift notification queue skips or drops entries when a banner and its full-screen animation overlap. When a gift has both a slide banner and a big SVGA animation, the queue head is sometimes removed twice, or the next entry starts while the big animation is still loading or playing. If the big animation fails to load, the queue can also stall. Each queued gift should be shown exactly once, the next one should start only after both its banner and its big animation have finished, and a load failure should still let the queue move on.

Each queue entry can drive two things at once: the slide banner, tracked by isPlaying, and the full-screen SVGA animation, tracked by isBigPlaying. The intended handoff, as the comments describe it, is that whichever finishes second removes the head of playQueue and calls showNextInQueue. Today that handoff is broken at both ends. isBigPlaying only becomes true inside onComplete, after startAnimation, so while the remote SVGA is still being parsed the banner's end handler sees the queue as free and advances it. When the big animation later finishes, its handler removes the head again, which is now a different gift.

The big animation's own end paths make it worse. onFinished, onError and the catch around parse all remove the head whenever the queue is non-empty, without checking whether the banner is still sliding. If the banner is still on screen, its end handler will probably remove the head again. The small-gift parse path in showSmallSvgaGift has the same flaw: its onError and catch remove the head even though the banner keeps running regardless of that parse result.

The fix I want is to claim each flag before the asynchronous work starts, so the other side always sees the truth. I set isBigPlaying = true right after adding the SVGAImageView and before svgaParser.parse, and I set isPlaying = true just before showSmallSvgaGift is called from the banner setup. The assignment inside onComplete becomes redundant but harmless, and its comment needs updating. I prefer this to adding a separate counter or a per-entry token, because the existing two-flag design already expresses "the last finisher advances"; it just sets the flags too late.

With the flags set early, every removal site has to respect them. The big animation's finish, error and catch paths only remove the head when !isPlaying, meaning the banner has already ended and left the queue alone. The big animation's onError currently only removes the head and never starts the next entry, which is how the queue stalls; it should call showNextInQueue the same way onFinished does. The small-gift parse error and catch only remove when neither flag is set. In normal flow that means they leave the queue entirely to the banner's end handler. That handler probably clears isPlaying and checks isBigPlaying, and I still need to confirm it does that in the order this relies on. The comments near the catch and the finish handler also have to describe the new ownership.

A test should queue two gifts that both carry a bz URL and check that the second is shown exactly once, only after both the first banner and its animation end, in either finishing order. It should also cover a malformed or failing bz URL, confirming that the queue still advances to the next gift, and a small-gift parse failure, confirming the head is removed once, by the banner's end.